The search detail screen is hard to read and maintain. It hides the right-hand title button with a bare numeric visibility value. Its long-press handler on the result list uses meaningless parameter names like arg1 and arg2, so the note about the header row offset is hard to follow. The screen should read clearly without any change in how it behaves.

Right now the screen hides rightButton by passing the literal 8 to setVisibility. That is the value of View.GONE, but a reader has to know that. The long-click listener on the list takes parameters named arg0 through arg3. It logs the tapped view's tag, casts that tag to BlessAdapter.ViewHolder, and passes arg2 plus the holder to showItemMenu. The comment explains that arg2 counts the header row, and that showItemMenu resolves the item through the ListView's own adapter, which handles the offset. With names like arg2 that point is easy to miss.

I'm replacing 8 with View.GONE. Same value, so the button stays hidden exactly as before. I'm also renaming the callback parameters to the standard parent, view, position, id, and updating the comment to refer to position. I'm deliberately not subtracting the header count here. showItemMenu already compensates, so an extra adjustment would select the wrong row. The misspelled log tag stays as it is, since changing it isn't needed. Nothing else should need to change. A quick check that long-pressing the first and last results still opens the menu for the correct item is enough.